The Moshi adapter for OrderStepBaseDxl needs to build cleanly against the model class and Moshi's adapter API, and it currently probably does not. Its writer reads the model's stepName, isVisible, isModifiable and isChild values as fields, which the model probably does not expose. The constructor also holds the empty annotation set in a variable of an unclear type r rather than as a plain Set. JSON output should stay exactly the same: the same four keys, in the same order, with the same values.

Today the constructor keeps r.m in a local whose declared type is r, an unclear name, and passes it to moshi.adapter for the String and Boolean adapters. That Moshi overload takes a Set of annotations, so I want the local typed as Set. The value is still r.m, so nothing changes at runtime. In toJson the adapter reads orderStepBaseDxl.stepName, isVisible, isModifiable and isChild straight as fields. The model is probably a Kotlin-style class whose backing fields are private, so these reads probably do not compile. I am switching to getStepName(), isVisible(), isModifiable() and isChild(). For Boolean properties whose names start with "is", the accessor keeps that name rather than gaining a "get" prefix, and I should check that these methods really exist on the model. I could make the model's fields public instead, but that changes the model's surface just to suit one serializer. The accessors are the proper way in.

Nothing else in toJson changes. The null check with its message stays, and so do the order in which names are written and the shared isVisibleAdapter used for all three Booleans. The sibling adapters follow the same pattern and need the same two fixes: OrderStepDxl, the two Dto adapters, OutageDto and PayNow. A test should serialize an instance with each value set, including nulls for the Boolean properties. It should assert the exact JSON, with stepName, isVisible, isModifiable and isChild in that order, and check that fromJson reads the output back to an equal object.